The item action callback passes null to playItem with an explicit (String) cast in two places. The cast adds noise and suggests an overload choice that may not be needed. Drop it, keeping playback behaviour exactly the same for every action.

In ItemActionCallback, action 0 calls viewModel.playItem(item, false, (String)null). Action 3 builds a PlaybackSelection of type 1 for the item's id. It passes whether vm.refreshLiveCatalog's current value equals that selection, again with (String)null as the third argument. The cast only matters to the compiler if playItem has overloads whose third parameter could also take null. If there is just one playItem with a String third parameter, the cast is redundant clutter. I still need to check the view model's playItem signatures before removing it, because a second overload would make a bare null ambiguous and the code would stop compiling.

Nothing else in this callback changes. Actions 1 and 4 keep calling playItemNow and toggleMovieSaved, and the areEqual comparison stays as it is. Since this is a pure cleanup, a test should confirm that the code compiles. It should also confirm that action 0 still passes false and null, and that action 3 passes true only when the current value matches a type-1 selection for the item's id.